Two tests in the collage activity test class check the colour picker's current-colour panel in exactly the same way. One covers the background colour chosen by tapping empty space, and the other covers the text colour picker. Each test builds its own bitmap, lays out the panel, draws it and reads the centre pixel. This duplication makes the tests harder to read and means a future change to how the panel is checked must be made twice. The tests should express "the panel shows this colour" once, with unchanged behaviour.

Both tapOnEmptySpaceSetsThePickedBackgroundColour and the text-colour test call onColorChanged(Color.RED) on their picker. They then repeat the same five steps: find the view with Ids.currentColorPanel, create a 40×40 ARGB_8888 bitmap, lay the panel out at 0,0,40,40, draw it onto a Canvas, and assert that pixel (20, 20) equals RED. After that check both call performClick on the panel. One picker is a ColorPickerSimpleDialog and the other a ColorPickerDialog, so a shared helper has to take something common to both. Since findViewById is all it needs, Dialog is enough.

I'll pull the rendering check into a private static helper, assertPanelShows, that takes the Dialog and the expected colour int. The click is a separate action, not part of the assertion, so I keep it in each test and look the panel up again with findViewById. That keeps the helper a pure check, and it reads naturally as "assert, then click". Returning the panel from the helper would save a lookup but would blur what the helper does. A broader helper that also clicks would fit the first test and the second one equally, but it would hide the step that closes the simple picker, which the first test then asserts on. A short doc comment saying the panel draws the colour as its dot explains why the centre pixel is the one checked.

No production code changes. The assertions stay the same: the simple picker closes, the background becomes RED, the text dialog stays open, and the text colour is RED. The tests should still pass as before. The helper stays valid for any colour the panel fills opaquely at its centre.